The document review screen splits sale assets into a PDF list and an image list, but the intermediate filtered collections are named `documents1` and `documents2`. These names say nothing about what each holds, which makes the split logic harder to follow and review. They should be renamed to describe their contents. Behaviour must not change.

The code filters `documents` twice. The first filter keeps PROPERTY and SYSTEM_GENERATED assets plus any asset whose `fileUri` ends in ".pdf". That result is copied into `temp`, deduplicated for kind-32 documents, and assigned to `pdfDocuments`. The second filter keeps PERSONAL assets whose URI does not end in ".pdf", and the result is appended to `imageDocuments` along with `instruments`. The comment above the block already explains this split, but the numbered variable names hide it. A reader has to reread the predicates to know which list is which.

I'll rename them to `pdfAssets` and `imageAssets`, matching their destinations, and update the two places where each is consumed. I'm leaving the predicates, the kind-32 deduplication and the ordering untouched. I'm also not renaming `temp`, to keep the change narrow. Both names are local to this method, so nothing outside it should need updating, though a quick search for other uses is cheap. Because this is a pure rename, no new test is needed; existing coverage of the list split, if any, should still pass as is.